The agreement dialog setup in MainActivity and the back-press handling for the video tab are hard to follow. The dialog builder is referred to by two names, one of them a second variable that only aliases the first. The video tab's fragment sits in a variable whose name says nothing about what it holds. Anyone who reads or edits these paths has to stop and work out what each variable is. The goal is to give these locals clear, descriptive names and drop the redundant alias. Runtime behaviour must not change: same dialog, same buttons, same back-navigation.

In the agreement branch of MainActivity, the code builds a MaterialAlertDialogBuilder into a local called bVar. It sets the title through bVar, then copies the reference into a second local, params, and sets the message, both buttons and cancelability through params. Finally it calls create() back on bVar. Both names point to the same object, so the result is correct. A reader still has to notice that params is an alias and not a separate builder or parameter object, and the name params suggests something it isn't.

In the back-press logic, when the outer ViewPager2 is on page 1 (the video tab), the code reads videoFragmentProvider2.fragment into a Fragment named mVar. It then uses that fragment to find the inner view_pager2, look up the child fragment tagged "f" plus the current position, and later find the pager again when stepping back a page. The name mVar hides all of this. Everywhere it's used, the reader has to trace back to the assignment.

The fix is to rename locals only. I'll call the builder builder and route every call through it: setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and create. That lets the params alias go away. I considered chaining the builder calls fluently, which the message string passed to checkNotNullExpressionValue hints at. I'm leaving the separate statements as they are, because the listener objects are built between the calls and the current shape keeps each step visible. I'll rename mVar to videoFragment at its declaration, at the null check, and at the three uses: the two getView() calls and getChildFragmentManager().

I also thought about renaming the other unclear locals nearby, such as a2, j2, z4, num, viewPager23 and viewPager24. I'm leaving them for now to keep this change small and easy to review. They can be handled separately.

Edge cases are mainly about not changing semantics. Removing params is safe only because it was a plain reference copy with no intervening reassignment of bVar. Every call that went through params now goes through builder, and create() still runs on the same instance after setCancelable(false). So the dialog still can't be dismissed except by its two buttons. The null check on the video fragment must use the new name, or later dereferences could lose their guard. Every reference to mVar inside that block needs updating, including the one in the num.intValue() > 0 branch, or the file won't compile. Since these are locals, nothing outside this method is affected.

No new behaviour needs a test. The existing behaviour is what to pin down. When the agreement hasn't been read, the dialog shows the title, the message with the privacy link span, and an agree and a disagree button, and it isn't cancelable. On the video tab, back navigation still either delegates to the inner WebViewFragment or moves the inner pager back one page when its position is above zero. If UI tests for these paths already exist, they should pass unchanged. A successful compile catches any missed renames.